Tapping the local-city card or "view my subscriptions" in the local channel list stops the video by reaching straight into the fragment's player, so the hosting screen is never told and its playing-row state can fall out of step. Leaving the page should stop playback through the host, as other list screens already ask it to.

In V4LocalChannelFrag, item clicks for card type 10000 (open local city) and for event 27 on card type 3 (my subscriptions) call player.stopPlayback() when player is non-null. That halts the raw player but skips whatever the host does around stopping its playing row. PlayerCallback now declares stopPlay(), described as the list asking the host to stop its playing row. PlayerViewHost extends it and routes stopPlayer() and reset() through stopPlay(). So I route both call sites through listener2.stopPlay(), guarded by a null check just as the player was. I am assuming listener2 is the fragment's host callback; I still need to confirm that in V4BasePlayFragment.

I keep the null guard rather than falling back to the player. A missing host then means nothing stops, the same as a missing player does now. MainTabAty's local-channel entry point is now checkLocalChannel(), so the check that gates the location-permission branch in this fragment has to call that name. Its boolean meaning stays unchanged. A test should check that each of the two clicks calls stopPlay() on the host exactly once before navigating, and does not crash when listener2 is null.